The suggestion adapter for vehicle numbers still uses names left over from a route-number adapter: the constructor parameter is called routesList and the view holder's text field is mRouteNumber, even though both hold vehicle numbers. This misleads anyone reading or extending the class. The wanted outcome is that these names say what the values really are, vehicle numbers, with no change in behaviour for the screens that use the adapter.

Right now the constructor of SearchSuggestionAdaptorForVehicleNumbers takes a List<String> named routesList and stores it by reference in mVehicleNumbersList. In getView, the ViewHolder's mRouteNumber is bound to tv_vehicle_number_display, given getItem(i) as its text, and set to the VWTEXT_BOLD font. Everything here is about vehicle numbers, so the route wording probably comes from copying a route adapter, and it misleads the reader. I'll rename the parameter to vehicleNumbersList and the field to mVehicleNumber. Every use of the field sits in getView: the findViewById assignment, setText and the FontUtil call. So the rename stays inside this file. The field is a member of the private inner class ViewHolder, and a Java parameter name is not part of the method signature, so callers need no changes.

The holder also has mRouteInformation. As far as I can see, getView never sets it. I'll leave it alone for now rather than widen the scope. Whether it is dead and can be removed needs its own look. Nothing changes at runtime: the same view id is found, the same text is set and the same font is applied. A test would only need to confirm that the adapter still shows each filtered vehicle number in tv_vehicle_number_display and that a successful build is enough to catch any missed rename.